The SktSessionStore code is hard to read because it uses one-letter locals like p, t and c for the preferences, token and code. The task is to give these locals descriptive names so the session read and save logic is easier to follow. Behaviour must not change.

Right now `read()` pulls the DataStore snapshot into `p`, then takes `t` and `c` from `tokenKey` and `codeKey`. It returns null if either one is blank. Otherwise it builds `Saved` and uses the code as the name when the name is blank. `save()` also names its edit lambda parameter `p`. I'll rename these to `prefs`, `token` and `code`. The file's comments already speak in those terms, so the code will read like its own explanations. Nearby code is getting the same cleanup: single-letter JSON objects in the settings parser, `t` in the upload path, and column-index locals in the MediaStore cleanup.

This is a pure rename. The blank checks stay, the null return stays, and the `ifBlank { code }` fallback for the name stays on both the read and the write side. The new `token` and `code` in `read()` are locals, so they do not clash with the parameters of `save()`. Inside `save()` the lambda is renamed to `prefs`, which does not shadow `token` or `code`. Round-trip tests should check three things: a saved session comes back intact, a blank name comes back as the code, and a missing token or code gives null.